The "clear cache" option in the personal centre claims to clear the cache, but it only waits three seconds and then reports "清除完成". The server replies saved in the app's cache directory stay on disk. Tapping it should actually remove those saved files.

Right now the clear-cache handler in MyCenterActivity starts a background thread that calls calculate(3), which sleeps 3000 ms. It then posts a Message with arg1 = 1 so the handler shows the completion toast. Nothing is deleted. The server replies that FileLocalCache saves probably sit in getCacheDir(), so the fix is to delete the files there on that same thread, before the existing wait. Doing the disk work off the UI thread keeps the screen from freezing. I keep the three-second wait and the message as they are, so the user still sees the same toast.

A loop over getCacheDir().listFiles() calling delete() is enough if the cache is flat files. Subdirectories would not be emptied, and listFiles() can return null, so that still needs a look. The test should check that the cache directory is non-empty before the click and empty after "清除完成".